The serializer for the delivery policy data still refers to `ReturnAddressData.Serializer` through a lowercase `instance` field. Across the project, serializer singletons are being aligned on one consistent accessor name. This file must follow suit so that it compiles and keeps encoding and decoding the return address as before.

Right now the delivery policy serializer reaches the return address serializer through `ReturnAddressData.Serializer.instance` in three places. The first is decoding element 3 with `decodeNullableSerializableElement`. The second is building the nullable child serializer in slot 3 of the childSerializers array. The third is the encode path, which writes `returnAddress` only when `z(desc)` is true or the value is non-null. The related serializer singletons are moving to an uppercase `INSTANCE` accessor, the same way `OrderTemporaryInfoData.Serializer` and `MetaDetail.EnvironmentSerializer` are. That makes the lowercase references stale.

I only rename the field reference to `INSTANCE` at all three sites, and I keep the element index, the `i |= 8` seen bit, the nullable wrapping and the omit-when-null condition as they are. Renaming just some of the sites would leave the file failing to compile, so all three must change together. I should still look for any other file that touches `ReturnAddressData.Serializer.instance`. A round-trip test should pin that a delivery policy with a null return address and one with a populated address both serialize and deserialize back to equal objects.